The AR game test checks the sign-in and registration hints ("[Hinweis] …") by expecting each one to be the first text on screen. That breaks as soon as any other text comes before the hint, even though the hint is still there. The test should check that the hint is present on screen, wherever it appears, so it fails only when the hint is really missing.

Today the AR test calls assertEquals on device.texts().get(0) for three hints. One is the wrong e-mail or password message, one is the registration success message and one is the signed-in message. Every check depends on where the hint sits in the collected texts, not on whether it is shown. Other changes to the test device, such as how toasts are gathered or which views stay on screen, can easily move the hint away from index 0. The app's behaviour would be the same, but the test would fail. The other tests (places, citizens) are being moved to a contains check in the same way, so I am doing the same here for consistency.

I considered finding the hint's index and asserting it first, but that is the same fragile coupling. assertTrue on texts().contains(...) states what matters, that the hint appears. The trade-off is that a failure gives less detail. Other tests pass texts().toString() as the message, and I could do that here too. The wrong-password case still needs to pin down the exact message text, so I keep the full string, including the "[Hinweis]" prefix.